The horizontal list view tracks a "data changed" state whose only effect is to force a same-size copy of its cached view array, which changes nothing. It is dead weight and misleads readers. Remove it without changing how the list lays out or refreshes.

The data-change hook, oddly named access$3200, sets dataChanged to true. The layout pass then runs Arrays.copyOf(views, count) whenever that flag is set or the array length differs from the adapter count, and clears the flag. When the count is unchanged, copyOf at the same length just returns a new array with the same entries. So the flag forces a copy that keeps every cached view as it was. Only the length check matters. As far as I can tell, each layout pass fetches each item's view again anyway, so no stale-view handling depends on the flag. I still want to confirm that in the layout loop before I rely on it.

I drop the field and reduce the condition to the length check. I keep access$3200 as an empty method with a comment saying why it does nothing, because the data-change callback probably still calls it. I could instead make the hook clear the array so old views are dropped, but that would change behaviour, and this cleanup should not. A test should check two cases. After notifyDataSetChanged with the same count, the items still show the new data. When the count grows or shrinks, the array resizes and layout covers every item.